Fetching and refreshing the active mobile-purchase order currently takes a seat and a barcode. The order API is now keyed by an access token and a venue slug, so the order service must accept those credentials instead, keeping ordering working with the new backend.

In MobilePurchaseOrderService, updateActiveOrder and refreshActiveOrder both take a seat and barcode pair, and the docs describe the barcode as fetching the order with an authority token. The backend now identifies an order by an access token and a slug. So the seat/barcode pair is the wrong input. I am changing both signatures to take accessToken and slug, in that order, so the refresh call keeps matching the update call. Adding an overload would leave the old pair in place and invite mixed use. The seat service's updateAvailableSeats moves to slug and accessToken as well, though in the opposite order. Since both parameters are plain Strings, a swapped argument will still compile, which is an easy mistake.

Implementations of the interface and every caller need updating. Some KDoc still talks about seat and barcode, and that probably needs rewording too. Tests should check that the token and slug reach the request in the right positions, and that refreshActiveOrder completes once the order has been updated with those same values.